The background sync code in HighscoreService has accumulated small bits of clutter that make it harder to read than it needs to be. There are redundant parentheses around the Runnable passed to the worker Thread. The HTTP response variable is declared and then assigned on a separate line. The lists returned from JSONUnmarshaller.unmarshallArray are explicitly cast to a type they already have. I'd like this tidied so the push/pull flow reads cleanly and the compiler stops flagging redundant casts. Behaviour must stay exactly the same.

Right now the worker thread is built as a Thread wrapping an anonymous Runnable, and that Runnable is enclosed in an extra pair of parentheses that opens before new Runnable and closes after its body. Inside run(), the push step declares HttpResponse response on one line and assigns it from httpClient.execute(post) on the next. Both the external-entries and shadow-entries paths cast the result of JSONUnmarshaller.unmarshallArray(reader, getEntryClass()) to List<? extends BaseHighscoreEntry>. None of this changes behaviour. It is just noise, and the casts likely produce redundant-cast warnings.

My plan is to drop the extra parentheses, making sure the closing side changes from a doubled paren to a single one so the statement still balances. I'll fold the response declaration into its initialisation. I'll also remove both casts. Removing the casts is only valid if unmarshallArray's declared return type is already assignable to List<? extends BaseHighscoreEntry>, which probably means it is generic in the class argument. I still need to look at its signature before relying on that. If it returned a raw or Object type, the cast would be doing real work and would have to stay. I'll only remove them if the IDE marks them as redundant.

Nothing else needs to change. setupPushRequest, storage.addExternalEntries and addShadowEntries keep receiving the same values, and thread priority and start are untouched. A test only needs to confirm the class still compiles without new warnings and that a sync run still pushes entries and stores both pulled lists.